The padding deserializer reads its "single", "directional" and "all" forms correctly, but its local variables have meaningless numbered names like objectWithName3 and parsedPadding6. That makes it hard to check that the "t", "r", "b" and "l" values reach the right AllSides arguments, and that "v" and "h" reach the right Directional arguments. The code's own comment warns that a wrong order silently puts padding on the wrong side. Rename the locals after the side or form they hold, so a reviewer can see the mapping at a glance. Behaviour must stay exactly as it is.

Today the deserializer casts the incoming json to a JsonObject and tries three forms in turn. First it looks for "single" with GsonKt.objectWithName and wraps the result in ElementPadding.Single. Next it tries "directional", reading "v" and "h" with tryObjectWithName and building ElementPadding.Directional. Last it tries "all", reading "t", "r", "b" and "l" and building ElementPadding.AllSides. Each deserialized ParsedPadding goes through Intrinsics.checkNotNull before use. If none of the three keys is present, it throws a JsonParseException whose message starts with "Unrecognized ElementPadding type ".

The logic is fine. The problem is the names. The locals are numbered: obj, objectWithName through objectWithName3, tryObjectWithName through tryObjectWithName6, and parsedPadding through parsedPadding7. The existing comment says the AllSides call must stay in t, r, b, l order or padding silently lands on the wrong side. With names like parsedPadding4 to parsedPadding7, nobody can check that order without counting back to which key fed which variable. The same doubt applies to parsedPadding2 and parsedPadding3 in the Directional call.

I'll rename every local after what it holds. The cast object becomes object. The three form lookups become single, directional and all. The side lookups become verticalJson and horizontalJson, plus topJson, rightJson, bottomJson and leftJson. The deserialized values become vertical, horizontal, top, right, bottom and left. The constructor calls then read AllSides(top, right, bottom, left) and Directional(vertical, horizontal), so a swapped argument stands out. The names follow the key letters already in the code and the wording of the existing comments. I'm taking no view on what AllSides or Directional call their own parameters; that still needs a look if I want the names to match exactly.

I'm choosing not to restructure. The "all" branch repeats the lookup-then-deserialize pair four times, which invites a small helper. That would move the order check into call sites and add a new function to name. This change is meant to be a pure readability fix with no new API, so I'm keeping the existing shape. That includes the slightly different ordering between the two branches. The directional branch does both lookups and then both deserializations. The all branch alternates lookup and deserialization per side. Keeping each branch's order means any exception from tryObjectWithName or context.deserialize still fires at the same point.

Nothing else should change. The calls, their arguments and order, the checkNotNull placement, the branch precedence and the exception text all stay the same. Because no other file is involved, callers are unaffected. Both object and all are legal Java local names, and all is declared just before the if that tests it. Since nothing else in the method uses those names, nothing is shadowed.

Tests should pin down the mapping the rename is meant to make visible. For "all", give four distinct padding values and assert that each lands in its matching AllSides position. For "directional", use distinct "v" and "h" values and check which field each lands in. Add a case where "single" appears alongside another key, to confirm precedence. Add an object with none of the three keys, to check that a JsonParseException is thrown with the "Unrecognized ElementPadding type " prefix. Finally, check that a side that deserializes to null fails rather than producing a padding with a null side. These should pass both before and after the rename.